In the holder that binds two auctions per row from the shared rebate auction list, the local variable and method parameters are named todayList. They actually hold RebateAuctionFragment.rebateList. The name looks left over from a "today" auction screen, and it misleads anyone reading or changing the pairing and odd-count logic. The names should say which list is being indexed, so the coupling to the rebate fragment's list is obvious. This is a readability cleanup only. Row layout, visibility handling, click behaviour and what each row shows must stay exactly as they are.

The bind method takes RebateAuctionFragment.rebateList into a local called todayList and passes it to setAuctionLeft and setAuctionRight, whose parameters also use that name. The comments already explain that items come from the shared rebate list rather than the auction passed in, so the variable name contradicts its own comment. Nothing in the code ties it to a "today" list. The name is probably a leftover, and it makes a reader wonder whether a different list is involved.

I'll rename the local and both method parameters to rebateList so they match the field they alias. A larger step would be to stop reading the static field and have the adapter pass the list in, or to bind from the Auction argument. That changes behaviour and touches other code, so it is out of scope for a naming fix. The rename shadows nothing: inside this class, rebateList is only a local or parameter name, and the static is always reached as RebateAuctionFragment.rebateList, so there is no ambiguity.

All the logic stays the same. If the size is odd and position equals size/2, the right half is GONE. Otherwise it is set VISIBLE, which recycled rows need. setAuctionLeft reads index 2·position. The right half is filled only when 2·position+1 is at most size−1. The existing edge cases carry over unchanged: an out-of-range position still throws from get, and a hidden right half keeps its old content. No other file should need edits, because these are private names and a method-local variable, though a quick search for todayList elsewhere is worthwhile. Tests need no change. Any existing binding test for odd and even list sizes, covering the hidden last-row right half and the left and right index mapping, should pass as before.